When a playlist page is opened from a link, the fragment has no real owner id, since the link gives -1 for the user. Anything that depends on the owner then works against an invalid user. Once the playlist details load, the page should use the playlist's actual owner.

Today userId is a lazy val read straight from the navigation args. Pages reached through a link carry -1 there, so userId stays -1 for the whole life of the fragment. That holds even after setUpData receives a PlaylistDetailsModel whose user field names the true owner. Any later use of userId, probably owner checks and user-related calls, works with the placeholder.

I want to make userId a var with a backing field that starts at -1. While the field is still -1, its getter falls back to args.userId. setUpData then sets the field from data.user.id. Before data loads, behaviour matches the current code. After it loads, the loaded owner wins even when the args held a valid id.

I still need to check which code reads userId before setUpData runs, since those reads still get the argument. A test should open the page with userId -1 and check that owner-dependent behaviour uses data.user.id once the details arrive.